The LevelPlay impression listener carries a private helper for adding impression and ad-settings params to an analytics event, plus imports that exist only for it. Nothing in the listener uses them. They should go, so readers don't assume a second param path exists.

At the bottom of the listener file there is a private extension, AdSettings.putImpressionParams. It calls adInfo.onEvent(builder) and then the settings' own onEvent(builder), with a doc comment describing that order. Because it is private to the file, the only possible callers are in ImpressionListener. The listener body stays as it is, and I need it to keep compiling once the helper is deleted. That means nothing there calls the helper, so it is dead. The imports for AdImpressionBase and AdSettings only serve this helper and become unused once it is gone.

I could keep the helper "for later", but an unused private function with a confident ordering comment suggests behaviour that isn't actually wired up. Deleting it is the clearer option. No other file changes alongside this one, and since the helper is private to this file, nothing elsewhere can depend on this ordering of params. There is no behaviour change here to test. A clean build, with no unused-import warnings, is the check.